The top-up screens no longer build because the code that fills and reads bank account entries still uses the old field names on the bank account model. The top-up flows need to compile again, still loading bank accounts from the server and letting users pick one.

Right now the bank account closure builds a BankList for each entry in the response. It reads baRefNo, bankCode, bankDesc and bankAcctNo from the JSON and writes them to lower-camel properties. It also joins the bankId array into a list string such as "[A, B]" and stores that in bankID. The model probably exposes these as BaRefNo, BankCode, BankDesc, BankAcctNo and BankID now, so those assignments no longer resolve. The fix is to assign to the new property names. The JSON keys stay lower-case because they come from the server, and the bankId joining stays exactly as it is.

The same rename reaches every reader and writer of BankList. That includes the PRS closure, which uses Java-style setters that become property assignments, the dropdown selection closure's find and ddaPreference calls, and the dropdown builders. The nearby loadingVM and login preference accessor changes probably follow from similar API shifts. Every other BankList user still needs a look. A test should check that one parsed entry fills all five fields and that bankId becomes "[A, B]", or "[]" when the array is empty.